The activities in the settings screens currently extend a base class with an unclear, short name (b_2), and their subcomponents use similarly opaque types. That makes it hard to tell what they inherit and how injection happens. They should use the readable Dagger Android base types instead, so the code can be understood and maintained.

ForSchoolListActivity currently extends b_2, imported from f.a.i. It relies on that parent for member injection, because the factory field is marked @Inject and the viewModels delegate reads it. The name tells a reader nothing. From that usage, b_2 probably plays the role of Dagger's support activity base, so I'll have ForSchoolListActivity extend DaggerAppCompatActivity directly. The other settings activities move the same way. ForSchoolListActivitySubcomponent's parent type changes to AndroidInjector, and its builder becomes AndroidInjector.Factory, so the injector types line up with the new base class.

I'm not adding a local injection call or a custom base class, since the Dagger class already does the injection. The risk is that b_2 differs from DaggerAppCompatActivity in some lifecycle detail. I still need to check whether it did anything beyond injecting. A test should confirm that factory is populated before viewModel is first read and that the screen starts without an uninitialized lateinit error.